Several generated-style binding classes, including the address-empty placeholder binding, call and override ViewDataBinding members under short names such as j and k that the androidx data-binding base class does not declare. The classes therefore do not build against the library. They need to build against it and behave as real bindings without changing what they display.

This binding's public constructor calls ViewDataBinding.j(view, 3, null, viewsWithIds) to fill the three view slots, and it marks k(localFieldId, fieldId, object) as an override that always returns false. Neither name exists on the library's ViewDataBinding. The static helper there is mapBindings, which takes a DataBindingComponent first, so I pass null for it. The field callback is onFieldChange, and its Object argument comes before fieldId. Renaming k alone would leave the parameters in the wrong order and @Override would reject it, so I reorder them. The body still returns false because nothing is observed. The base class also requires setVariable. This layout exposes no settable variables here, so I make it return false for every id.

The same mismatch runs through the sibling bindings: the tire usage detail, the my-car model, year and brand rows, and ItemTireBindingImpl. The last one also uses h, g, b, c, m and a field i. Those map to invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind and setContainedBinding, so every class gets fixed in one pass. The main test is a clean compile. Beyond that, onFieldChange and setVariable should return false, and the empty-description text should still be set when the 0x3 dirty bits are present.